In TracksBundleCreator.fromBundle, the values read from the bundle sit in locals named i, i2 and i3. The FormatInfo constructor takes them in a different order from the order the keys are read, and those names make a swapped argument hard to spot. The locals should say what each value is, with no change in behaviour.

Right now fromBundle reads KEY_PRIMARY, KEY_SECONDARY and KEY_TERTIARY into i, i2 and i3, each with a default of -1. It reads KEY_DATA into byteArray, which is null if the key is missing. It then calls new FormatInfo(i, byteArray, i2, i3). The existing comment warns that the constructor order is primary, data, secondary, tertiary, which differs from the read order. With numbered locals, a reader has to map each one back to its key by hand to check that call. I'm renaming the locals to primary, secondary and tertiary so the constructor call can be checked against the comment at a glance.

I'm keeping the same locals and the same read order rather than inlining the getInt calls into the constructor, because inlining would make the call long and bury the warning. The -1 defaults, the null data case and the argument order all stay exactly as they are. A round-trip test through the matching toBundle, probably wherever FormatInfo is written, should confirm each field lands in the right slot. It should also check that an empty bundle gives -1 for all three ints and null data.